The card tests assume user 1's three seeded cards are already live, but the backend should only honour cards whose payment has been confirmed. Without that, scanning a card's QR code, viewing my cards from the Mine tab, and the expired-card case stop matching real behaviour. The tests should start from the state a confirmed payment leaves.

Three tests in this class rely on user 1's cards. The QR-scan test signs in as 13900000002 and scans qrPicture("1"). The other two sign in as 13800000001 and open MeYikatongActivity. None of them sets any payment state today; they take the seeded rows in user_cards as they are. The backend is moving toward counting only paid things, as the membership and top-up tests now show. So these seeded cards probably no longer count until they are marked paid, and the lists and the scan would come up empty or be refused.

I want a small helper, payCardsOfUser1, that finds user 1's rows with where("user_cards", "user_id", 1L) and sets paid to 1L. Each of the three tests calls it before signing in. This follows the direction of paidMembership in CoursesTest: a test states the paid state it needs, rather than the fixture quietly assuming it. Setting paid in the seed data would hide that rule. Driving a real payment flow in every test would be slow and beside the point. The expired card must also be paid, so that it still shows up as expired and does not simply vanish. The empty-list placeholder part of that test probably uses another user, and that still needs a look. The tests should keep checking the list contents, the detail view, the QR history and the recorded visit, all against paid cards.